The settings screen keeps its security-answer input field in a field named `EditText_security_ans`. It starts with a capital letter, as if it were a class, and it doesn't match its sibling `editText_security_ques`. Anyone reading the code can mistake it for a type or a static reference. The field should follow the same lower-camel naming as the rest of the class. Behaviour must not change: the question/answer editing, saving to preferences and reloading should work exactly as they do now. This is part of a wider naming cleanup across the lock screens and the preference handler.

In SettingPage, two EditText fields are declared together: `editText_security_ques` and `EditText_security_ans`. The second is looked up from `R.id.security_ans` in setup. In the save branch for `R.id.save_id`, its text is written to the "PREF_SECURITY_ANSWER" pref. In the branch that shows the question/answer layout, it is filled from that same pref. The only problem is the name. A leading capital E reads like the `EditText` type itself, which makes the declaration line confusing. It also breaks the pairing with the question field.

I'll rename it to `editText_security_ans` so it mirrors `editText_security_ques` exactly. I'm not going for a more idiomatic name like `securityAnswerInput`. That would mean renaming the question field and probably the other layout fields too, which turns a consistency fix into a broader restyle. Matching the existing sibling is the smallest change that removes the confusion.

The field is private. So the declaration, the `findViewById` assignment, the `setStringPref` call on save and the `setText` call on load should be every use that needs touching. A compile is the real check that nothing else refers to the old name. I'm leaving the pref keys "PREF_SECURITY_QUESTION" and "PREF_SECURITY_ANSWER" as they are, so stored answers stay readable.

The same cleanup is going into PasswordPageActivity, where the entered-PIN local becomes `enteredPin`. It is also going into DataBaseHandler, whose hint question/answer getters and setters get `question`/`answer` names instead of `pin`/`pattern`. FingerprintHandler's callback field `c` becomes `exitCallback`. These are all pure renames.

A test, if any, should only confirm that behaviour is unchanged. After saving, the answer typed into the field ends up under "PREF_SECURITY_ANSWER". Reopening the question/answer section shows the stored answer in that same field.